Java callers build SearchFeedbackJob through its secondary constructor, which takes the captures plus a completion argument. That constructor demands exactly typed MutableState parameters, so Java code holding raw or differently parameterized states does not match it cleanly. The constructor should accept any MutableState and still build the job with the properly typed state fields.

Right now the Java-facing constructor of SearchFeedbackJob declares results as MutableState<Any?>, available and created as MutableState<Boolean>, and filter as MutableState<String?>. It drops the completion argument and forwards everything to the primary constructor. Java callers probably hold these states with loose or erased types, so the strict Kotlin generic signature gets in the way at the call site. The fix is to widen those four parameters to MutableState<*> and cast each one back to the type the primary constructor expects. That keeps the primary constructor and the invoke logic unchanged. An unchecked-cast suppression covers the casts.

The same shape already appears in a LoadStateCoroutine constructor, and the others there are being brought into line the same way. I am matching that pattern rather than adding Java-side casts or a factory. The casts are erased, so a wrongly typed state fails only later, when a value is read. A test should build the job from Java-like untyped states, then check that invoke updates results, available, filter and created as before.